The swipe-to-refresh binding base class types its stored refresh model as RefreshViewModel, but the message list model is what gets passed in. It should hold a MessageListViewModel so that the base class and its concrete binding agree on one type.

Today SwipeRefreshBinding imports app.messages.RefreshViewModel and declares the public field refreshViewModel with that type. LottieRefreshBinding, its subclass, stores whatever comes through setRefreshState into that field, and casts the variable-13 object in setVariable. The subclass is being moved to MessageListViewModel. If the base field keeps the old type, the assignment in setRefreshState will not compile, unless MessageListViewModel happens to be a subtype of RefreshViewModel. So I am retyping the field here. I am keeping the field name refreshViewModel so the subclass and any other readers don't need renaming.

This is part of a wider retyping of binding variables. The same kind of change is happening in OverlayBinding/FrameContainerBinding and ProfileTabsBinding2. The setter's comment says no view depends on the model, so it only stores it and no bound expressions change. Other code that reads refreshViewModel as a RefreshViewModel still needs a check. A test should show that setVariable(13, aMessageListViewModel) returns true and that the field afterwards holds that same instance. Passing any other id should return false.